The traffic update task reads its own fields and the lock-screen singleton again and again inside one update. I'd like each update to take those values once at the start, so one pass works from one consistent set. Counting must not change: going from 1000 to 1500 still adds 500.

Right now `run()` reads `rxBytes`, `txBytes`, `activity` and the rates straight from the instance each time it needs them. It also synchronizes on `LockScreen.INSTANCE` and subtracts `LockScreen.lastShownAt` from `rxBytes`. That static field is described as holding the previous rx total, despite its name. If those fields can change while an update runs, one pass could mix old and new values. I'll copy the fields into locals at the top. I'll also take `LockScreen.INSTANCE` into a local and lock on that. It is the same singleton, so the monitor stays the same and two updates still can't count the same bytes twice. This matches the local-capture style the settings callbacks are moving to. Making the fields final or volatile would reach further than this task needs.

The `LockScreen.prefs` null check still gates the locked block. The static running totals must still be read and written inside the lock, not snapshotted, or the double-count guard breaks. A test should pin that one update from 1000 to 1500 adds exactly 500. It should also check that two updates run at the same time never count the same bytes twice.